The wallet transactions screen builds its year-start and year-end dates with bare month numbers, and the dashboard checks the Android version against a bare 21. Readers have to know the conventions to follow these. Make both self-explanatory without changing behaviour.

In `WalletTransactionsFragment`, the two helpers that build the first and last day of a year set `Calendar.MONTH` to 0 and 11. They rely on `Calendar` months being zero-based, which a reader can easily misread, taking 11 for November. The comments ("first day of year", "31 December") carry the meaning the numbers don't. I replace the literals with `Calendar.JANUARY` and `Calendar.DECEMBER`. Those constants equal 0 and 11, so the resulting dates stay exactly the same. I don't rewrite the helpers any further. The day-of-month handling, the order of the `set` calls, and the formatting through `CommonUtils.getFormattedDateFrom` all stay as they are.

In the same spirit, the API 21 check in `DashboardV2Fragment` becomes `Build.VERSION_CODES.LOLLIPOP`, which matches its "needs API 21" comment. Other fragments probably use similar literals and are worth a look. A test should pin down that, for a given year, the start helper still formats January 1 and the end helper December 31, as they did before.